Ad loading code uses several listener shapes that do not agree. There is a nested listener type on the loader, and callbacks are variously named onFailure, onError, onAdFailed and onAdLoaded. Loaders, adapters and callers should all report success and failure through one shared bid-ad listener contract, so they fit together.

Today loadAd in the factory takes an AdvertisementLoader.BidAdListener. When no loader can be built for a placement, it calls listener.onFailure with a no-fill flag of false, a message naming the placement type label, and false for retry. Elsewhere the same kind of report goes through onError or onAdFailed, and success goes through onAdLoaded. The search loader's entry point is load rather than loadAd. I am standardising on BidAd.BidAdListener, made generic on the item type, with onLoaded and onFailed.

For this file, I only need to switch the parameter type to BidAd.BidAdListener and rename the failure call to onFailed. The arguments stay exactly as they are. The nested listener on AdvertisementLoader probably goes away, so any remaining references to it need a look, including the callers of the factory. A test should check that an unsupported placement type still calls onFailed once, with false, the "Failed to create AdvertisementLoader for type " message plus the label, and false.